Money amounts on the fake scoreboard can only be formatted through a live module instance, even though the formatting depends on nothing but the amount. It should be callable without an instance, so it can be reused or unit-tested directly.

Today `formatMoney` is a private instance method on `RigFakeScoreboard`, and so is its helper `compact`. Neither reads any field. `formatMoney` picks a scale from fixed thresholds, using `>=` against the trillion, billion and million boundaries, and otherwise falls through to `String.valueOf`. `compact` formats with `Locale.US` to two decimals and strips trailing zeros and a trailing dot. Being instance-bound is the only thing stopping outside use. So I am making `formatMoney` static and package-private, and `compact` private static, since a static method cannot call an instance helper. I am not extracting a separate utility class. Nothing else needs the logic yet, and package-private keeps the exposure small.

A test should pin down the exact boundaries, such as 999_999 against 1_000_000. It should also check that trailing-zero stripping gives "1" rather than "1.00" or "1.", that rounding to two decimals behaves as expected, and that small values come back as plain digits. The suffix joining inside `compact` probably needs a quick look when writing the expected strings.